When removing a job fails while the schedule is being updated, the only sign is a stack trace on standard error, so the user sees nothing and may think the job was deleted. Failures should show up as an error message in the UI, as adding a job already does.

Today the three catch blocks around the schedule update in DeleteJobAction, for SchedulerException, RemoteException and a general Exception, only call printStackTrace. The existing comment even notes that, unlike AddJobAction, no message reaches the user. Since this runs from a GUI action, the user gets no feedback at all. I'll keep the stack traces for debugging and add one private helper that all three catches call, rather than copying the dialog code three times.

The helper shows an error dialog through MessageUtil.displayMessage with JOptionPane.ERROR_MESSAGE, using m_schmgr.getMainFrame() as parent and a title from the bundle key "DeleteJobAction.Title.txt". That key probably already exists for this action's other dialogs, but I still need to check. Some exceptions, remote ones especially, may have a null localized message, so I fall back to toString() to avoid an empty dialog. A test should force each of the three exception types and check that an error dialog appears with the exception text.